PostZoneVerifyReq and the other request structs serialize through single-letter JceOutputStream calls (j, i, l, d), which hide what each call does. Switch them to the stream's descriptive write and toByteArray calls so the serialization reads clearly. The bytes and tags produced should stay exactly as they are.

Today writeTo in PostZoneVerifyReq calls j for baseReq at tag 0 and i for ocId at tag 1. It calls l for title at tag 2, but only when title is not null. writeToParcel hands the Parcel the result of d(). From those call sites I take j as the struct writer, i as the long writer, l as the string writer and d as the byte-array getter. Each is probably an overload that the named write(value, tag) and toByteArray() methods also cover. I need to confirm in JceOutputStream that those overloads exist and resolve to the same encoders, especially for ocId's type and for title. If the overload picked differs, the wire format changes.

I'm keeping the null check on title and the unchecked write of baseReq, because the tags must still match readFrom. The same rename applies to the sibling requests. They also use h for int-like fields and n for a map. A round-trip test should confirm that writeTo followed by readFrom gives identical fields and identical bytes, with title both null and set.